The competition journey test in AppComponentPromosTest needs to tap the top bar's back icon. That tap helper exists only as a private function inside GenericOnboardingFlowTest, so other tests cannot use it. Make it shared so both tests can rely on the same behaviour.

GenericOnboardingFlowTest keeps a private tapTopBarAction(root: View). It searches the compose nodes under root for the first one whose content descriptions include one equal to "Action" and that has an OnClick action. It invokes that action and then idles the main looper. The extended competition test in AppComponentPromosTest has to go back from the code screen to the number screen, so it needs this exact tap. Copying the function into that test would leave two copies to keep in sync. The shared helper file already has clickRow and idles the looper the same way, so I'll move the function there as an internal function with the same signature.

The onboarding test then calls the shared version unchanged and loses the imports it no longer uses: Looper, View, SemanticsActions, SemanticsProperties and getOrNull. The shared file needs the semantics imports. The behaviour must stay identical, including the looper idle, so the onboarding assertions still pin it down. The new journey test exercises it from an activity's decor view.